The `TorbetraIamMessages$UserDeviceInfo` message class does not compile. Its superclass declaration names the builder type `UserDeviceInfoBuilder` in a way the compiler cannot resolve. The declaration should point at the correct nested builder so the class builds and the message stays usable.

The class extends `GeneratedMessageLite<TorbetraIamMessages$UserDeviceInfo, UserDeviceInfoBuilder>` and uses the bare name `UserDeviceInfoBuilder` as the second type argument. A nested class's simple name is not in scope inside the `extends` clause of its own enclosing class. So if the builder is declared inside `TorbetraIamMessages$UserDeviceInfo`, as it probably is, the compiler cannot find it there unless it is imported, and it likely is not. The fix is to qualify the name as `TorbetraIamMessages$UserDeviceInfo.UserDeviceInfoBuilder`. Qualifying is smaller and clearer than adding an import of the class's own nested type.

I still need to confirm that the builder really is a static nested class with that exact name. Its own generic bounds must also match `GeneratedMessageLite.Builder<TorbetraIamMessages$UserDeviceInfo, UserDeviceInfoBuilder>`. Sibling message classes that probably use the same pattern need the same treatment. A clean compile is the main check, plus building one instance and parsing it back.